When the server forcibly signs the client out, the app clears the session but leaves the user on whatever screen was open. The user sees no sign-in form and stays on a stale screen. After a forced logout, the sign-in form should replace everything so they can sign in again.

Today `CallController.onForceLogout` only logs and calls `LoginManager.logout()`. The session goes away, but the activity stack stays as it was, so the main screen or an in-call screen keeps showing with nothing behind it. There is a new `LoginActivity` that, when started with `ACTION_LOGOUT`, runs `LoginManager.logout()` on a background thread and shows the form. `LauncherActivity` picks between the main screen and login depending on `UserPreferences.hasSavedSession()`. So I can route the forced logout through `LoginActivity`. I'll build the intent with `IntentFactory` and start it from the `ClientCommonApplication` instance, since this controller has no activity of its own. That means I need `FLAG_ACTIVITY_NEW_TASK`, and I'll add `FLAG_ACTIVITY_CLEAR_TASK` so the old screens are dropped instead of staying under the form.

Setting `ACTION_LOGOUT` makes the activity call logout a second time, after the synchronous call here. That looks redundant. I'm keeping it because the activity comment says that action also forgets the saved session. Logout therefore has to tolerate being called twice, and that still needs checking. A test should trigger `onForceLogout` and assert that the next started activity is `LoginActivity` with `ACTION_LOGOUT` and both flags set.